When a shopper taps "buy now" on a product detail page for an item of type 1 that is on promotion and has no group-buy activity, the checkout page that opens does not learn that the item is promoted. Checkout then can't treat the purchase as a promotional one, so the shopper may see or be charged the wrong price. The checkout page URL should carry the item's promotion flag exactly as the item detail reports it (for example isPromotion=1). There should also be a test that guards this.

The product detail screen loads the item through EasySupport.GetNewItemDetail and then loads stock through EasySupport.GetItemSkuInfo. The detail response carries isPromotion as a string, here "1", next to itemType and the prices. Tapping btn_bugnow opens a SKU dialog, and its own btn_bugnow starts the checkout web page. The activity is handed a WebPageBean under the extra "WEB_PAGE_BEAN", and that bean's URL is built from the selected item. The checkout URL probably gets the item id, store and quantity, but the promotion flag from the detail response is dropped somewhere along this path. Checkout has no way to know the item is promoted. I still need to check where the buy-now URL is built, and whether the detail bean even stores isPromotion.

I want to pass the flag through as the server gave it, not work it out on the client, for example by comparing memberPrice with price. The backend already decides whether an item is on promotion, and checkout should use that same value. Where the URL is built, I'll add isPromotion as a query parameter taken from the detail data. Two edge cases need a decision. If the field is absent, I should probably leave the parameter out or fall back to a neutral default rather than write "null". The group-activity branch may build a different URL, and I must check whether it needs the flag as well.

The test logs in and serves a detail response for item 31 with itemType 1, isPromotion "1", an empty couponList and no group activity. It opens the activity, clicks buy now, then clicks the dialog's buy-now button and lets tasks run. It takes the next started activity from Robolectric's shadow, reads the WebPageBean URL, and asserts that the URL contains isPromotion=1. I'll pass the URL as the assertion message so a failure shows what was actually sent.